The click handlers in TrashDbHelper copy this.view into numbered local variables such as view2 and view3 partway through a case. The later animation calls in that case then go through the local. A reader has to check that the local still points at the listener's view, and the other click listeners are being cleaned up the same way. The handlers should refer to the listener's view directly. Every animation, database write and activity launch must stay the same and keep its order, with the same values and durations.

In TrashDbHelper.onClick, the case that launches UljbabhdhqfcdsfxaActivity assigns this.view to a local view2. It uses view2 once to start a scale animation, then again after the database block to build the alpha animator it passes to ViewAnimHelper.durationIntent. In case 4, a local view3 is assigned the same way and used for a translation animation and, after the ActivityUiTask database block, for a rotation. Nothing in between reassigns the field in the lines I have here. So the locals are plain aliases of this.view and add only a name the reader has to trace.

The alternative the code itself suggests is a single local declared once at the top of onClick, and ActionClickListener has exactly that shape. Its sibling ActionClickListener5 even carries a comment saying view2 and this.view are the same object. I prefer dropping the aliases entirely and writing this.view at each use. That removes the question the comment was answering, and it matches what I am doing in ActionClickListener, ClickHandler and ActionClickListener5. In those files the numbered locals and the comment go too, so all the listeners read alike.

The behaviour must not move. The existing comments explain that the scale and the alpha animation touch different properties, as do the translation and the rotation, so both animations in each pair run. Those comments stay beside the calls. Every call to animate() still happens at the same point relative to the database writes and startActivity, and the scale factor, alpha, translation, rotation and duration values are unchanged. One edge case is whether this.view could be reassigned between the two uses. It is probably final, but that still needs a look. If it is mutable, the two forms could differ.

A test should fire onClick for each action on this listener. It should check that the same view receives the scale and alpha animations in the first case, and the translation and rotation in case 4, with unchanged targets and durations. It should also check that the same activity class names are started or set on the intents and that the database rows still appear. The sibling listeners need the same checks.